At the vault checkout, picking a vault has no effect on the order. The vault id never reaches the order request, so the order is created like an ordinary checkout and sent to the buyer's own address. When a vault is chosen, the order should be delivered into that vault, which means its id has to travel with the request, the way the fast-pay checkout already sends it. Without a vault, ordering should work as it does now.

Today the createOder overload that takes valutId drops it and forwards to the plain createOder. Its doc comment says so openly: like upDataAddress, the vault id is not part of the request. As a result a vault checkout produces a normal order. The fast-pay path already puts a vault into an order by sending its id as the custom address id. createOverseasOrdinaryOder builds the addOverseasOder request, but that slot is currently hard-wired to address?.addressId.

I'll add an optional customAddressId parameter to createOverseasOrdinaryOder that defaults to address?.addressId.toString(). Existing callers then behave exactly as before. The vault overload will branch on valutId. An empty id keeps the old createOder call. Otherwise it calls createOverseasOrdinaryOder with the vault id, reusing the request the fast-pay flow relies on instead of adding a second request shape. I'm putting the new parameter last, after the callbacks, so positional calls elsewhere aren't disturbed. address?.iD is still sent as before. Whether the ordinary createOder and the overseas order differ in how they price things still needs a look, because the checkout total must match what is charged.

The vault settlement test should check the following: the order has SendVaultId "1"; it carries the vault's consignee and address; and the payment amount equals the total shown at checkout (¥ 82.40 against a PayAmt of 82.40).